FindFragment carries small pieces of noise. In its handler, the delayed "touch stop" check builds a throwaway Message local only to send it, and the class imports android.os.Message only for that. The cleanup should remove the clutter and leave the scroll-stop detection behaving exactly as it does today.

In the handler's else branch, once the scroll position changes, the code records mScrollLastY from mScrollView.getRefreshableView().getScrollY(). It then builds a local msg2 with obtainMessage(MSG_TOUCH_STOP, v) and posts it with sendMessageDelayed after 100 ms, so the check runs again until scrolling settles. The local variable gives nothing, and it is the only reason android.os.Message is imported. I can pass the obtainMessage result straight into sendMessageDelayed and drop the import. The what code, the view argument and the delay stay the same, so the polling loop is unchanged.

I still need to look for any other use of Message in FindFragment before I drop the import, since a leftover use would break the build. HereFragment gets the same kind of tidy-up: it uses activity.tv_title without the cast local, and getSystemCurrentTime returns the formatted date directly. No new behaviour means nothing new to test. A compile check and a quick scroll on the find screen should confirm the touch-stop callback still fires.